If forceUpdatePreviousEvent is called before periodic monitoring starts, the monitor never begins its regular reachability emissions, and the timer thread it creates stays alive. A forced refresh should emit once without affecting whether periodic monitoring starts later.

Today forceUpdatePreviousEvent creates the shared timer when it is null, sets forceRefreshed, and schedules a single EmitTask on it. The periodic path only creates the timer and calls scheduleAtFixedRate inside its own timer == null check. So if a forced refresh happens first, timer is already non-null, the periodic schedule is skipped, and monitoring silently stays one-shot. The Timer from the forced call is also never cancelled, so its thread lingers.

I want the forced refresh to leave the timer field alone. When timer is null, it uses a local Timer and cancels that Timer from inside the task after super.run(). When a timer already exists, it reuses it and doesn't cancel it. In the periodic path I'm moving scheduleAtFixedRate out of the null check so it runs whether or not the timer already existed. I still need to check whether that path can run twice on a live timer, because that would stack duplicate periodic tasks. A test should call forceUpdatePreviousEvent first and then start monitoring, and assert that repeated emissions arrive at TIME_INTERVAL. It should also check that the forced emission is still posted even when it matches the previous event.